Our response models get their Gson type adapters by naming the AutoValue-generated classes, for example AutoValue_BasketUpdateResponse_BasketUpdateDetails.GsonTypeAdapter. That ties every model to the annotation processor's output names. We want each model's static typeAdapter factory to point at hand-named adapter classes instead, with JSON parsing unchanged.

Right now the three nested models here, BasketUpdateDetails, PaymentIssues and PaymentItemIssue, each return a new AutoValue_BasketUpdateResponse_*.GsonTypeAdapter from their static typeAdapter(Gson) method. Gson probably finds these methods through a type adapter factory, so they are the only place the generated names leak into the source. The same pattern runs through the other response classes: PaymentItem, OrderResponses, the loyalty, slot and basket payloads. So this is a sweep across files, not a local fix. Keeping AutoValue's naming would leave the coupling in place, so I point each factory at an explicitly named adapter: BasketValue6.BasketAdapter, IssueSummaryValue.IssueSummaryAdapter and ErrorInfoValue.ErrorInfoAdapter.

The method signatures and return types stay the same, so callers don't change. I still need to check that each new adapter class exists with a Gson constructor and handles the same @SerializedName fields, including "id" on PaymentItemIssue and the list of payment item issues. A test should deserialize a sample basket update response and check that the details, the issues and each item id come through as before.